The list fragments import SmartRefresh's RefreshLayout and OnRefreshListener under unclear aliases, `h` and `c_2`. That makes the pull-to-refresh setup hard to read and search. They should be referred to by their real names everywhere, with refresh behaviour unchanged.

In ZixunlistFragment, RefreshLayout is imported as `h` and OnRefreshListener as `c_2`. The refresh listener is then written as an anonymous object implementing `c_2`, whose onRefresh takes an `h`. It behaves correctly: it sets dataLoaded so showLoading skips the full-page loading state. But nobody reading it can tell what `h` or `c_2` are without scrolling up to the imports. The same aliases appear in RuzhuZixunFragment and TushuoFragment. JianxunlistFragment, TuijianzixunlistFragment and StarQuanFragment use `c_2` as a SAM constructor, so I'll fix them all together for consistency.

I'm dropping the `as` clauses and using the plain class names rather than picking new, friendlier aliases. Nothing in these files appears to clash with RefreshLayout or OnRefreshListener, so an alias adds nothing. The object-expression style and the onRefresh bodies stay untouched, so this is a pure rename. The compiler is the real check: if every file builds, no stray `h` or `c_2` reference is left. A quick manual pull-to-refresh on one tab will check that the listener still fires.